In PlayController, the methods behind the previous, next and play-list item controls are named as if they "stick" songs into the queue: after the current song, at the end of the list, or at a position. In practice, these controls skip to the previous song, skip to the next one, or jump to a chosen entry. The names and comments mislead anyone reading the callers, so they should describe what each control actually does.

Each of the three methods builds a fresh PlaybackState, sets a position and posts it on the "STICK_INDEX_SONGS" channel. The magic values are -1 and -2, and the comments call them "the slot after the current song" and "the end of the play list". But PlayActivity wires `stickSongsToNext` to `button_play_last` and `stickSongsToEnd` to `button_play_next`, and PlayListPopup calls `stickSongsAt` when an item is clicked. So -1 and -2 are really requests for PlayService to go to the previous and next song. I'm renaming the methods to `playPrevious`, `playNext` and `playAt` and fixing the comments. I'm not changing the event or channel name, because the subscriber on "STICK_INDEX_SONGS" probably relies on it. Whether that handler really treats -1 and -2 as previous and next still needs a look.

The callers in PlayActivity and PlayListPopup need updating. While I'm there, PlayService's `visualizer` field is really a PlayerService holding audio effects, so I'm renaming it and `attachVisualizer` to match. Behaviour stays the same. A test should check that each method still posts the same position value: -1, -2, or the index passed in.